In the Labouchere screen, "Clear bet" wipes the whole series while its dialog uses the clear-system title and message, so a user removing one step loses everything. "Load" with no row tapped does not pick a clear series. It should load the newest one, the series of the system's last stored bet. After "New", the next bet offered can be stale; it should come from the loaded series as it is now stored. When every series is gone, the load list still shows old rows. Database cursors are left open, and one save error path leaves the adapter open.

Today the clearBet confirmation in this activity calls deleteBets with -1 as the id, plus idSystemDB and bet.getSystem(). That is the same call the clear-all path makes, and the comment in the handler says so. The dialog also reuses clear_title_system and clear_system. So the button labelled as clearing a bet removes the whole series. I want it to delete only the current step by passing bet.getId(), and to show clear_title_bet and clear_bet. The rest of the handler can stay as it is: it queries the series again, returns to the main panel if nothing remains, and otherwise redisplays the rows. I will reword its comment. The sibling activities get the same fix, so the screens keep behaving alike.

The load button calls refleshLoadedBet(null) when no row is tapped, which does not say which series to load. The rule I want is that the newest series wins, meaning the one that owns the system's last stored bet. So I call loadBets(null) to fill bets, then pass bets.get(bets.size() - 1).getSystem() to refleshLoadedBet. I could pick the first row of the summary list, but that depends on how getBetsSummary orders rows. The last stored bet expresses "newest" directly. One edge case: if bets is empty, that index fails. updateBetList disables the load button when the summary is empty, so bets is probably never empty when the button can be pressed. It is still worth checking that loadBets(null) reads the same rows the summary counts.

The add button opens the New panel straight from the edit panel. Creating a new entry resets the round for its own series, so the bet object in memory may no longer match what is stored. Calling refleshLoadedBet(bet.getSystem()) first rereads the loaded series before its next bet is offered. Rereading is simpler and less fragile than updating the in-memory fields one by one.

Cursor handling leaks in several places. The load-panel opener assigns betCursor from getAllEntriesFromDb and never uses or closes it. The two availability checks in the save path, the emptiness check after a clear, and the loop that walks betCursor with moveToNext all leave their cursor open. Each gets a null-guarded close once its last read is done. In the save path, the second query reassigns betCursor, so the first cursor must be closed before that reassignment or it is lost. Separately, the else branch that shows progression_error_saveUncompleteName returns without closing betAdapter, so it needs a close too.

updateBetList only swaps the adapter when the summary has rows. When the summary is empty it only greys out the load button, so betList keeps the old adapter and click listener and shows series that are gone. Now that clearing can remove rows one at a time and the list can end up empty, I set the adapter to null in that branch and update the comment to match.

Tests should check these points. Clearing a bet on a series with several rows deletes exactly that row and leaves the rest shown, and clearing the last row returns to the main panel with add disabled. The clear dialog shows the bet strings. Load without a selection opens the series of the last stored bet. After New, the offered bet matches the stored state of the loaded series. Once every series is cleared, the load list is empty and its button is grey. No cursor is left open after these flows, and the incomplete-name save error leaves the adapter closed.